The recorder class and its two helpers, the frame holder and the native decoder wrapper, are full of misspelled names: "Tamp" for temp, "frma", "Fram", "Falg", "Liog", "WARING", "filePaht", "isCreatOk", a doubled letter in the frame timestamp field, and a setter spelled "setIFramTag". One field called a record length actually holds a start time, and the free-space helper computes values it never uses. This makes the recording code hard to read and search. The code should be cleaned up with correct, descriptive names and no dead locals, with recording behaviour unchanged.

The recording thread pulls frames from a blocking queue and writes them one frame behind. It holds the previous frame in gl_TampFrameObj and writes it once the next frame arrives, so the timestamp gap is known and skip frames can fill it. A new file starts on a key frame once mFileLengthCount reaches mRecordFileLengthMinute*60*mFrameRate. None of that logic needs to change. The trouble is that almost every name along this path is misspelled or misleading. Anyone reading the recording thread and recordFrame has to decode tampFrameObj, skipFram, printLiog and LOG_WARING before they can follow the skip-frame arithmetic.

mRecordLength is the worst of these, because the name says something false. It is only ever set to System.currentTimeMillis() at the first key frame, both in recordFrame and in the second timestamp path, and reset to 0 when the thread starts. So it is a start time, and I'll call it mRecordStartTime. Whether anything reads it later still needs a look. I'm only renaming it, not changing what it stores. In getSDCardFreeSize, nTotalBlocks, nFreeBlock and nSDTotalSize are computed and then dropped. Only available blocks times block size feed freeSize. I'll remove the unused ones and fix the spelling of nBlocSize and nAvailaBlock. The StatFs getters I'm dropping are plain reads, so the returned megabyte figure and the 200 MB check in createFile stay the same.

I'm doing this as a straight rename, with no restructuring. The three copies of the skip-frame loop are an obvious target for extraction, but merging them would mix a behaviour-sensitive refactor into a naming change and make regressions harder to spot. Renames alone keep every comparison, counter update and recordVideo call exactly as they are. I'm also leaving the log message text, initRecoder and closeRecoder, and the LOCAL_SPACE_IS_NOT_ENOUGHT constant for a separate pass. That constant's value is probably matched by a broadcast receiver elsewhere, and native method names have to match their JNI symbols.

Several neighbours have to move at the same time. In FrameObj, the field becomes mTimeStamp, the constructor parameters become timeStamp and iFrameFlag, and setIFramTag becomes setIFrameTag. That setter is public, so every caller needs updating and I still have to search for them. In H264Decoder, the parameter names of recordVideo and recordAudio get fixed. Only parameter names change, not method names or signatures, so native linkage is unaffected. gl_TempFrameObj is package-visible, and the test reads it directly to decide when the thread has caught up. The test's waitFor lambdas therefore need the new field name.

The edge cases are all about not changing behaviour by accident. The held frame is still written before closeVideoRecorder when a file rolls over. createFile still clears the held frame and resets mFileLengthCount, mCount and mPrev. The interrupted put in putDataInQueue still drops the frame and prints the stack trace. The private printDebugLog keeps routing to printLog with LOG_DEBUG. LOG_WARNING keeps the value 1, so any switch on the numeric level behaves the same.

For testing, the existing recorder tests are the right guard. They should pass with only the field-name update, and they shouldn't need new expectations. They already pin down the behaviour that matters: the thread ends up holding the last queued frame, a long timestamp gap fills the first file and triggers a new one on the next key frame, and low space at rollover stops the thread. If those still pass, along with a build that confirms no caller still uses setIFramTag, then the cleanup is purely cosmetic.